The Kodein presenter factories and bindings, such as the location search presenter factory, are currently public. They are wiring details, yet any consumer of the module can reference them. They should be hidden from outside the module so that the public surface shows only the intended API.

BpLocationSearchPresenterFactory is a top-level public object. It implements a function type from BindingKodein and a view/fragment pair to BpLocationSearchPresenter. The same pattern shows up across the presenter wiring: objects like BpLocationDetailsPresenterBinding and BpOrderPresenterFactory, top-level lambda vals like BpBadgesPresenterBinding, and the class BpRewardCatalogPresenterBinding. All of them are public by default, so they leak into the module's API. I'll mark each one `internal` rather than moving or renaming it, because that is the smallest change that narrows visibility and leaves the binding code untouched.

I need to check that no other module references these factories directly, for example a Kodein module declared in the app module or tests in a different module. If one does, that reference breaks at compile time. Public declarations whose signatures expose these types would also fail to compile. A green build across all modules is the main check. Existing tests in the same module should still see the factories.